The app upgrade screen in settings has two problems. First, if the version check returns a malformed response, the screen only logs the error and stays open, leaving the user stuck with no information. It should treat this as a failed check: tell the user the update check failed and go back to settings. Second, each time the screen starts again, another heartbeat is scheduled alongside the old ones. Only one heartbeat should run.

In the firmware request result handling, a JSONException is caught and only printed. By then the wait dialog is already closed, so the user sees an unchanged screen with no feedback. The success path already refreshes the UI. I want the malformed case to behave like a failed check instead. It should show the existing setting_fragment_firmware_update_wait_check_update_failed toast via ToastUtils.showShortResource and navigate up with Navigation.findNavController(binding.getRoot()). That string and that navigation call probably already exist for the other failure paths. I also update the comment so it no longer says the screen stays as it was.

The heartbeat problem comes from onStart. It schedules a fresh anonymous TimerTask on the shared heartBeatTimer every time, with a 5 second delay and a 5 second period, and nothing cancels the old task. Each stop/start cycle therefore adds one more task calling HeartBeatManager.getInstance().replayLastTicks(). I keep a heartBeatTask field, cancel it if it is non-null before scheduling, and then schedule the new one. I don't cancel the whole Timer, because a cancelled Timer cannot take new schedules, and the timer is final and reused. Canceling a TimerTask only affects that task. I should still check how onStop and onDestroy handle the timer. A test should restart the fragment several times and confirm replayLastTicks fires about once per period. A second test should feed malformed JSON and confirm the toast appears and navigation goes up.